When unbinding a cloud project fails, the screen gives no feedback. The loading spinner keeps spinning and the user never learns why the unbind did not go through. The failure should close the loading dialog and tell the user what went wrong.

In `CloudProjectPresenter.handleMessage`, the `unbindMsg` branch is empty. Whatever posts that message on an unbind failure gets no response. The loading dialog that was probably shown when the unbind started is never dismissed, and the error is dropped. The other branches already show the pattern for finishing an operation: they dismiss the loading state, one of them after a delay using `DismissLoadingTask`. The failure case only needs to dismiss straight away and surface a message.

I'll call `LoadingDialogUtils.dismissLoading()` and then show a toast with the error text from the message payload. I expect `msg.obj` to be the network `Result`, so I need to import `com.tuya.smart.android.mvp.bean.Result`. I'll use a safe cast (`as? Result`) and read `error`, so that a missing or unexpected object gives a null message instead of a crash. I still need to check how `ToastUtils.showToast` handles a null string. A test should post `unbindMsg` with a `Result` that carries an error and confirm the dialog is dismissed and the toast shows that text. It should also post one with a non-`Result` obj and confirm nothing crashes.